The provider-facing callback interface in the sport package is named LocationListener2. In one SportManager it sits next to GpsLocationManager.LocationListener2, so two unrelated callbacks share one simple name. Give it a distinct name that says what it listens to, without changing behaviour.

Today LocationProviderBase keeps a LocationListener2 field. Its setListener takes a parameter called locationListener2. dispatchLocation copies the field into a local and calls onLocation only when that local is not null. The trouble is the name. The ezonrunning SportManager implements both GpsLocationManager.LocationListener2 and the sport-package LocationListener2, and its null call casts with a bare LocationListener2. Readers have to work out which of the two is meant. Renaming the sport-package interface, rather than the nested GpsLocationManager one, fits because this one is the contract that providers dispatch to. LocationProviderListener says exactly that.

In this class I change the field type, the import, the setListener signature (parameter now named listener, assigned through this.listener) and the local in dispatchLocation. The read-once local and its null check keep their meaning. LocationProvider's setListener, both SportManager classes and the cast in the ezonrunning SportManager need the same rename. Any other implementers or callers still need a look. There is no new behaviour to test, so the key check is that everything compiles and that dispatch still reaches a set listener and skips a null one.